Clearing the line search box mutates the stop list and notifies the list view from the filter's worker thread instead of the UI thread. A null query crashes outright. An empty query should still show every stop the repository returns, with the list only ever changed on the UI thread.

Today the empty-query branch of the filter's performFiltering runs on Filter's background thread. Under the lock it calls repository.searchStops(cs.toString()), calls notifyDataSetInvalidated(), and writes results directly, besides filling filterResults. So the adapter's backing list and the view notification both happen off the UI thread, which can race with getCount or getView. And because the branch is entered when cs == null, cs.toString() throws there. I'll query the repository with "" instead. Inside the lock I'll only fill filterResults with the list and its size, and let publishResults assign results on the UI thread. PlaceSearchAdapter has the same pattern, so it gets the same treatment, with its places list starting as an empty ArrayList so it is never null before the first filter runs.

I need to check that LineSearchAdapter's publishResults really assigns the empty-query values to results before notifying, or the list would stop updating. The lock comment needs rewording too. A test should pin down that an empty or null query yields the full stop list without throwing.